The connection helper is full of bare numbers for KNX protocol values. Examples are system-state bits and mode bytes, the BCU reset value, the frame type, the TPCI for unacknowledged data, and APCI codes for group read, write and response. Readers must decode them from comments that have drifted. The public L_Data methods are documented as taking a priority and flags when they really take an APCI and small data. I want these values to have readable names and correct parameter documentation, with no change at all in what goes on the bus.

Right now the helper reads the system state byte and decodes it by hand. Bit 1 is program mode. If bit 2 is clear the mode is bus monitor. Otherwise bit 8 means application layer, bit 4 means transport layer, and the rest means link layer. When switching modes it writes 0x90, 0x12, 0x96 or 0x1e, ORed with the program mode bit and passed through BCU.setSystemStateParity. The flow-control error path writes 0xC0 to address 0x60 as a reset. Every LPDU it builds sets frameType to 1. The L_Data paths set tpci to 0x00. The group read and write helpers pass APCI 0 and 128, and the switch in L_Data matches 64 and 128. Only a few of these numbers have comments, and one comment is stale: it says "data types up to 5", which is the literal in the comparison and not a size.

I plan to replace each literal with a named constant in the class that owns the concept. System-state bits, mode bytes, the reset value and the RAM address go on BCU as SystemState_PROG, _LLM, _TLE, _ALE, _Busmonitor, _LinkLayer, _TransportLayer, _ApplicationLayer, _Reset and RAMB_SystemState. The data frame type goes on LPDU as FrameType_Data. The unacknowledged data TPCI goes on TPCI. Group value codes come from APCI. I prefer this to local constants in the helper, such as the existing local SYSTEM_STATE. DeviceConnectionHelper uses the same address and frame type, along with memory and device descriptor APCI codes of its own, so shared definitions stop the two files from drifting. I keep the parity call and the control-field settings exactly as they are.

Importing APCI brings a naming conflict. The six-argument L_Data has a parameter named APCI, which would shadow the class inside the method. I rename it to apci in both the implementation and its javadoc. In EibConnection, the interface docs call these parameters prio and flags. That is wrong for both overloads, so I rename them to apci and smallData and describe smallData as the value carried in the APCI byte, or -1 for none. That matches how the test programs call it.

The risky part is that every constant must equal the literal it replaces. The switch also needs APCI.GroupValueResponse and GroupValueWrite to be compile-time int constants, or the case labels won't compile. The small-data check is the subtle one. I am changing `data.getType() <= 5` to `<= EibData.TYPE_6BIT`, and I still need to check that TYPE_6BIT really is 5. If it isn't, group writes of some types would quietly move between the APCI byte and the data field. The reset path goes through send() directly on purpose, bypassing the EMI check, and that has to stay as it is. TPCI is already used in this file, so it probably needs no new import, but I will confirm that.

Other files need the same treatment. DeviceConnectionHelper has tpci 129 for disconnect and APCI 576, 512 and 768 for memory response, memory read and device descriptor read. It also picks byte 96 out of a memory response and reads 0x60. The TestLinkLayer and TestLinkLayerCEmi programs pass 128, 0x80, 0 and 0x00 as APCI. All of these should move to the named constants.

A test should fix the constant values: PROG 1, LLM 2, TLE 4, ALE 8, the four mode bytes 0x90, 0x12, 0x96 and 0x1e, reset 0xC0, system state address 0x60, frame type 1, and the unacknowledged data TPCI 0. It should also cover the group read, write and response APCIs. It should build an L_Data request for a group write with a 1-bit value and with a larger type. The small value must land in smallData and the larger one in the data field. Finally it should decode a few system-state bytes into the expected active mode and program mode.